The share flow, the remote-config checks and app start-up all still refer to the Firebase Remote Config, Dynamic Links and Tasks types, and to Picasso, by their com.google and com.squareup package names. In this build those types are only reachable under short package paths such as c.d.d.j, c.d.d.f, c.d.b.b.m and c.h.a, so the references don't resolve. The app and its tests need to build again against the types actually present, with no change in behavior. The deep-link flag and link-domain defaults, the short-link request and its callbacks, and the banner and related-post flags should all work exactly as they do now.

The share click listener reads the is_use_in_app_deep_link flag from remote config and defaults it to true if the lookup throws. When the flag is on, it reads app_dynamic_link_domain, leaving the authority empty if that lookup fails. It then builds a long link URI and obtains a link builder from the dynamic-links entry point. It checks for the API key and domain prefix, submits a short-link call and gets back a task. On that task it registers a failure listener and a success listener, each bound to the activity, and calls r() after each registration. All of this is written against FirebaseRemoteConfig, FirebaseDynamicLinks, DynamicLink.Builder, FirebaseDynamicLinksImpl, ShortLinkCall, Task, TaskExecutors and the two completion-listener classes, pulled in through wildcard and single imports.

Those package names don't exist in this build, so nothing here compiles. The same types are available under short names. Remote config is c.d.d.j.a, the dynamic-links entry point is c.d.d.f.b and its builder is c.d.d.f.a. The internal impl and short-link call are c.d.d.f.e.f_2 and c.d.d.f.e.i_2. The task is c.d.b.b.m.z, the executors holder is c.d.b.b.m.i_2, and the failure and success completion listeners are c.d.b.b.m.s and c.d.b.b.m.q. Why the packages carry names like these is unclear to me, but they are what the code has to reference.

I considered swapping the old imports for wildcard imports of the new packages. That breaks down fast, because several of these packages contain classes with the same simple names, such as a and i_2. Importing c.d.d.f.* alongside c.d.d.j.* would make a ambiguous. A thin wrapper around remote config and dynamic links is another option, but it adds new classes for a purely mechanical fix. Fully qualified references at each use site are unambiguous and keep the logic line-for-line the same, so I'll drop the imports and qualify every reference. The field accesses stay the same: b_3 on the builder, a on the impl and on the executor holder, b on the task, and the chained f(q).g(...) on z.a.

Behavior has to stay identical. The flag still defaults to true on an exception, and the domain stays empty when its lookup fails. The API-key and domain-prefix guards and their messages stay unchanged. The cast of linksImpl.a.b(...) to the task type must target z. The listener registration order and the calls to r() remain as they are, and the listeners keep their raw generic construction with the same executor and callback arguments.

The change reaches beyond this file. DynamicLinkFailureListener has to implement c.d.b.b.m.d_2 rather than OnFailureListener. DynamicLinkCallback has to implement c.d.b.b.m.e_2 over c.d.d.f.ShortDynamicLink. MyApplication's start-up calls move to c.h.a.t.initialize and c.d.d.f.b.initialize. YoutubeTabsFragment, EntryListFragment2 and EntryDetailInitializer read their banner, category, social-button, native and related-post flags through c.d.d.j.a. In EntryDetailTest the LiveData import goes away, so the work variable becomes var. Other files probably need the same treatment, and I still need to sweep for remaining com.google.firebase and Picasso references.

For tests, ShareDialogsTest should set and reset its flags through c.d.d.j.a.d().put. It should pin down three cases: with the deep-link flag off, Twitter sharing targets the Twitter package; with the flag on and no domain, nothing is shared; with a domain set, the shared intent carries the title as subject and a short https link on that domain as text. EntryDetailTest should keep checking that the related-posts container fills or stays empty as the flags toggle.